Passwords saved for offline sign-in are currently kept in a form that can be turned back into the original text, since anything holding the app's key and salt can reverse them. We want the stored value to be one-way: it should never be possible to recover the password from it. Offline sign-in must keep working, which means typing the same password has to produce the same stored value so loginOffline can still compare them. The existing callers in the login screen should not need to change, and the comments and tests that describe the password as "encrypted" should be updated to match.

Right now LibLoginEncryption derives 384 bits with PBKDF2WithHmacSHA1 from ENC_KEY and ENC_SALT in getDefault, splits them into a 32-byte AES key and a 16-byte IV, and encryptOrNull runs AES/CBC/PKCS5Padding over the password. Because the IV is fixed, the output is deterministic, and that is the only property loginOffline relies on: it encrypts the typed text and passes it to existeUserWithPasswordConexion alongside the lowercased user name. Nothing ever decrypts. So reversibility is not needed, and I can drop it.

The class already has everything a one-way form needs. I can run PBKDF2WithHmacSHA1 directly over the password combined with ENC_KEY, use ENC_SALT as the salt, and keep 1000 iterations with a 256-bit output, Base64 with NO_WRAP as before. A fixed salt keeps the output deterministic, which the lookup-by-value comparison in loginOffline requires. A per-user random salt would mean storing the salt and changing the DAO query, which is more than this task asks for. The constructor then only has to hold the salt bytes, and getDefault no longer does any work that can throw, although its nullable return type stays so the callers' !! keep compiling. I am keeping the name encryptOrNull and its try/catch returning null so LibLoginActivity does not change beyond its comments.

The main edge case is users already saved with the AES value. Their stored password will no longer match the new hash, so offline sign-in probably fails for them until they sign in online again and the value is rewritten. How the save path handles an existing row still needs a look. In the activity and in LibLoginActivityTest I only reword the comments from "encrypted" to "hashed". A test should pin down that hashing the same text twice gives the same value, that different passwords give different values, and that the password-sign-in test still finds the user by the hashed password.